The rewarded-video ad manager gets stuck. Once an ad finishes loading, the manager still counts itself as loading, so later load requests are ignored. Showing an ad crashes when no user info is stored. After the ad is released with its activity, the old ad and loading state carry over into the next screen's setup. Rewarded ads should load, show and reset reliably across screens and sessions.

Today mIsLoading is set in load() and cleared only in onRewardedVideoAdFailed. onRewardedVideoAdLoaded is empty, so after one successful load the flag stays true and every later load is blocked. I am clearing it on success as well, and updating the field's comment to say it is cleared whenever a load ends, loaded or failed. In show(), SharedPreferencesUtils.getUserInfo().user.userId is dereferenced directly. If no user is stored, that throws. I am switching to safe calls so the ad's user identifier is null in that case, and rewriting the comment to match. That assumes show on the ad accepts a null identifier, which I still need to confirm.

The release path calls destroyAd() but keeps both mRewardVideoAd and mIsLoading. A later init for a new activity could then reuse a destroyed ad, or find load blocked by a stale flag. I am nulling the ad and resetting the flag after the release block. I prefer that to patching each caller, because this singleton owns the state. A test should pin down that a second load runs after a successful one, that show works with no stored user, and that init after release builds a fresh ad whose load is not blocked.